The entry point that starts a spoken-English evaluation session is named LorsaNoSDKFactory, an unclear name that says nothing about what the class does. Every presenter that records and scores a reader's speech has to go through it. The word-card player, the H5 recorder, the page record task, and the SDK's own implementation and offline handler all refer to it. We want that entry point named for what it is, the oral-evaluation SDK factory, with every caller updated. The recording and scoring behaviour should stay exactly as it is today.

Right now the word-card presenter sleeps 200 ms on the worker thread and calls LorsaNoSDKFactory.initServerAndPort("", 0). It then builds a LorsaNoSDKFactory.StartConfig from the current word, lower-cased and trimmed, with VAD on and 1000 ms of silence allowed after speech, service type "E" and a score adjustment of 1.0. Finally it calls LorsaNoSDKFactory.start with an IOralEvalSDK.ICallback. The factory's name is unclear, and it sits next to IOralEvalSDK, which already carries the "OralEval" wording. So I am renaming the class itself to OralEvalSDKFactory, along with its log TAG string, and not adding a second alias or a wrapper. A wrapper would leave two names for the same static state, OFFLINE_SDK_WORKING_DIR and the held SDK instance, and readers would have to work out that they are one thing.

A class rename in Java has to reach every reference in one go, or the build breaks. Besides this presenter, the list covers H5RecordPresenter, StartRecordTask, the EvalContext interface's getStartConfig, LorsaNoSDKImpl's config field, constructor, the OFFLINE_SDK_WORKING_DIR and initOfflineSDK calls in its run, and the getStartConfig override. OfflineSpeechHandler's read of OFFLINE_SDK_WORKING_DIR also has to change. I am keeping the scope to the factory only. LorsaNoSDKImpl, LorsaNoCallback, LorsaNoMessageHandler and the mLorsaNoSDK/lorsaNoSdk variables keep their names for now. Renaming them is a separate, larger step. It is worth a search for string or reflective references to the old class name, such as ProGuard rules or manifest entries, because the compiler would not catch those.

Nothing else about the calls changes. The arguments, config setters and callback bodies all stay as they are, and so does the way currentIndex is read when the job runs. A test only needs to pin down that the project compiles and that starting a word-card evaluation still reaches the callback as before. Log filters that match the old TAG will need updating.